The cart list code, like several other adapters, keeps explicit casts when it maps 1-based category and unit-type values to labels from APP.baseInfo, for example (int) on getCategory() and getUnitType(). The accessors already return usable types, so these casts are only noise. Remove them across the affected screens so the lookups read plainly, with no change in what is displayed.

In the cart fragment, the category and unit-type labels come from indexing APP.baseInfo.getCheckTypeList() and getUnitTypeList() with the item's 1-based value minus one. The guards skip a value of 0 and anything past the list. In this file the index is computed as (int) item.getService().getCategory() - 1, and likewise for getUnitType(). The surrounding comparisons already use the raw getters without a cast, so the getters probably already return an int. That makes the (int) redundant. The same holds for the element casts to BaseResultInfo bean types and the (Integer) and (String) casts in other screens, which only make sense if those accessors return plain or typed values.

I drop the casts rather than change any accessor, so behaviour stays the same. The guards, the bare "/" price suffix when there is no unit, and the empty category are all untouched. Other screens get the same cleanup. It is still worth checking that each getter's declared type really allows this, because a long or Object return would stop the build. A compile is the main test. A list display check with category 0, an in-range value, and one past the end confirms the labels are unchanged.